This repository class no longer fits the rest of the project. Other code now uses the renamed API service type, a relocated JSON request-body helper, a relocated string formatter and a shared third-party logger. This class still points at the old names and locations, so it will not build alongside its neighbours.

The daily-OTP status check and the daily-OTP toggle should keep working exactly as they do now. That includes the same encrypted requests, the same debug log messages and the same outcomes delivered through the returned Single.

Today this repository imports JsonRequestBodies from app.navigation.json, AxisService from app.net.service, LogUtil from util.logging and StringFormatter from util.text. It uses them directly. The status check encrypts the JSON request, logs the ciphertext and the response through LogUtil.Companion.log at level 3 with the tag "DalleVoRepositoryImpl", and calls apiClient.getUserDetails. The toggle path logs its encrypted request. It then waits on otpService.requestDalleVo(deviceId, requestBody) through a call named a(), whose meaning is unclear, and casts the result to a String before parsing it into a DalleVoResponse.

The need comes from the surrounding codebase moving on. Sibling classes such as LoginCallback3 and JalveRiaRepoImpl now take ApiService instead of AxisService. They import JsonRequestBodies from app.core.common.navigation.crypto and log through com.orhanobut.logger.Logger. Where they wait on a service call, they use blockingGet() on io.reactivex types. This class has to follow the same imports or it stops resolving.

I keep the change narrow: swap the imports, the field and constructor parameter type, and the log calls, and leave the logic alone. Logger.log keeps the same four-argument shape: level 3, the tag, the message and a null throwable. So every message, including the "GET_DAILY_OTP_STATUS" and "TOGGLE DAILY OTP" texts built with StringFormatter.concatTriple and builderOf, reads the same as before. StringFormatter only changes its package to app.util. I prefer this over reworking the flows into a fully reactive chain. The class comment promises that every outcome, success or failure, goes through the returned Single, and the existing try/catch arrangement already delivers that. A rewrite would risk changing which failure type reaches subscribers. The waiting call on requestDalleVo becomes blockingGet(), matching JalveRiaRepoImpl.

On edge cases, the comment in the toggle path says a null body makes fromJson return null, so getPayload throws and the catch passes that exception on unchanged. That path has to keep working with blockingGet(). If the service Single errors, blockingGet() probably rethrows inside the same try, so the existing catch still handles it, but I want to confirm that. In the status path, a null response body still falls to the NoPayloadFailure branch.

Outside this class, anything that constructs DalleVoRepositoryImpl with an AxisService, probably dependency wiring, needs a look so that it passes an ApiService instead. A test should construct the repository with a stubbed ApiService and DalleVoService. It should check that the status call still maps a null body to NoPayloadFailure. It should also check that the toggle call parses a valid response. Finally, it should check that a null or failing toggle response arrives as an error on the returned Single rather than being thrown to the caller.